The home screen fragment no longer lines up with the helper classes it relies on. The request callback for the index data, the click handlers for the nav, live, video, article and goods rows, and the video grid layout manager are now referred to by names that probably do not match their current definitions, so the screen will not build. Some layout managers also get a context that may be null. The banner image URL lists are typed as read-only even though they are filled in place. The home screen should build and behave as before.

Right now getIndexData hands the index request to IndexDataHttpListener. Each recommendation list (nav, live, video, article, goods) registers a binder and a click handler whose names end in "Clicker". The video list builds a VideoGridLayoutManager. The nav, live and video lists pass the fragment's nullable context property to their layout managers. The three banner image URL fields, mImageUrlsTop, mImageUrlsCenter and mImageUrlsBottom, are declared as List<String>, although each one starts as an arrayListOf().

The cause seems to be that the helper classes have been renamed and their signatures tightened, and this fragment was not updated. The handler names are not uniform. Nav, live and video use a "ClickListener" suffix. Article and goods use a shorter "Click" suffix. The result callback is now IndexDataCallback, and the video manager is VideoLayoutManager. I probably need to check each of these against its definition rather than assume one naming rule for all of them. Getting the article or goods name wrong would just trade one build error for another. The comment above the EasyHttp call names the listener, so it has to change too or it will point at a class that no longer exists.

For the layout managers, the nav, live and video constructors probably now want a non-null Context. Passing context would no longer type-check. I use requireContext() there and do not add a !! on context, because requireContext gives a clear message if the fragment is detached. These setup functions run while the view is being set up, so the fragment should be attached. If one ever runs later, for example from a late network callback after the user has left, it would now throw instead of passing null along. That is worth keeping in mind. The article and goods lists still pass context to ArticleLayoutManager and GoodsLayoutManager. Whether those constructors still take a nullable Context needs a look. I am leaving them alone because nothing here forces a change.

The banner URL fields become MutableList<String>. The code that fills them, probably in IndexDataCallback, can then add to or clear them directly, without rebuilding the list or casting. The initial values stay arrayListOf(), so nothing changes at runtime. It only means outside code can now change these lists. The banner lists of beans and the other data lists keep their read-only types.

The rest of the fragment stays the same as far as I can tell. Row clicks are still wired to view_item for the nav, live, video and goods rows and to ll_item for the article rows. Each adapter still gets its models from the matching field. The layout-manager assignment after setup still overrides linear(). The other changed fragments in this area, the watch-list and collect screens, build their own adapters and requests and do not look like they share these helpers. I will still confirm that nothing else uses the old class names.

To test, the fragment has to compile against the renamed helpers first. After that, I open the home tab and check that the index request fills all three banners and every recommendation list. The video section should still lay out as a grid. Tapping a row in each section should open the same screen as before, and article rows should still respond on ll_item. Pulling to refresh should not pile up duplicate banner URLs in the now-mutable lists. That depends on whether the fill code clears them first, so I should check it.